The wallpaper and theme list code in the behavior package is hard to read and maintain. Live list values are read and published through the opaque calls d() and i(), the cache helper has a vague name, and some observers depend on a homegrown RxObserver and a separate logging class. The loading and observer code should use the standard LiveData-style getValue and postValue, one clearly named layout cache utility, the RxJava Observer interface and the shared ThemeLog. Caching, comparison and publishing behavior must stay exactly as it is. The point is that people can follow how lists reach the UI.

LoadCacheRunnable reads the setting or list page cache from disk only while the matching in-memory field on StaticWallpaperListViewModel is null. It then publishes the list. The setting list goes to the UI thread through a DispatchRunnable. The main list is set on listLiveData through i(). Overseas, with a non-empty cache, a merged list is published a second time, but only if compareData says it differs. Callers can't tell from i() and d() what they do. In the observers too, list publishing reads as i(), and reads as d(). CacheUtils also sits beside the other utilities without saying it holds layout list caches.

The plan is a pure rename, with no change in behavior. In this runnable I point both loadDataFromCacheInner calls at LayoutCacheUtils, with the same arguments (true, 9) and (false, 9). I switch the two listLiveData.i calls to postValue. This code runs off the UI thread, so postValue is the right method for it. A plain setValue would be wrong here. The null-check caching, the overseas merge gate and the compareData guard stay as they are. The existing comment still holds: list2 is dereferenced for its size and isEmpty, so the cache load must keep returning a non-null list.

The same rename has to go through every caller of the old names. That covers StaticWallpaperListObserver, StaticWallpaperSettingObserver, BehaviorListObserver and SettingThemeListObserver. The last two also move from RxObserver to io.reactivex.Observer and from LogUtils to ThemeLog. That switch probably needs the onSubscribe(Disposable) signature to match, which I still need to check. Other users of CacheUtils, i() or d() elsewhere still need a look. A test should pin down several things. The cache is read once per field and then reused. An unchanged merge produces no second publish. A changed merged list is posted.